The two tracking handlers, for activity-hosted views and for web views, expose their callbacks under overloaded generic names such as onClick, onLoad, onClose, onShow and onImpression. The same name means a different event in each handler, and the dual listeners that fan events out to a primary and a secondary handler have to translate between their own callback names and these. Each handler also carries extra Object-typed overloads that only cast and forward. I want both handlers and both dual listeners to share one typed callback contract with one descriptive name per event, so that forwarding is name-for-name and casts are unnecessary.

Today ActivityTrackingHandler extends StringUtils and overrides a set of loosely named methods. There are two onClick overloads, for a View and for a WebView with a TypeFilter, and three onLoad overloads, for a View alone, with a WebViewEventHandler, and with a TypeFilter. There are also onImpression, onClose and onShow. Next to some of these are Object-typed twins whose only job is to cast the last argument to Activity and call dispatch. WebViewTrackingHandler has the same shape, except that it casts View to WebView as well. The names do not line up between the two classes. onClose takes a WebView in the activity handler but fires the event that the web view handler sends from its plain onClick, and the plain onClick in the activity handler takes a View. DualViewEventListener shows the cost. Its onViewPause has to call primaryListener.onClick and its onWebViewStart has to call onClose, so a reader has to memorise a mapping.

I plan to introduce a generic interface, KeyEventHost, parameterised on the key type and the host type. ActivityTrackingHandler will implement it as KeyEventHost<View, Activity>, and WebViewTrackingHandler will implement it as KeyEventHost<WebView, View>. The callbacks get one name per event: onViewAttached, onWebViewLoad, onViewClick, onViewTouch, onWebViewNavigate, onViewVisible, onViewEvent and onViewNavigate. Because the interface is typed, the Object overloads and their casts have no reason to exist, so I drop them. I do not keep the old names as aliases, because that would leave the confusing mapping in place. The dual listeners implement the same interface with the same type arguments, so each one forwards onX to primaryListener.onX.

The important invariant is that every renamed method still passes the same event string, and the same arguments in the same order, to dispatch. I have to map each old method to its new name per class and not by the old name. The activity handler's onClose becomes onWebViewLoad, while the web view handler's onClose becomes onViewTouch. The same applies to the plain onClick in each class.

Other code has to follow. The task classes the dual listeners submit, such as ViewStartTask, WebViewKeyTask, KeyEventTask and ViewPauseTask, probably still call the old names on the secondary listener and need updating. I also need to check whether StringUtils and BaseCommand declare the old abstract methods, because the @Override annotations must now resolve against the interface. Any other caller of the Object overloads needs a look too. A test should call each interface method on both handlers and assert that the dispatched event name and arguments match what the corresponding old method produced. It should also check that each dual listener calls the same-named method on the primary and schedules the secondary.